This premium upsell view holder's binding looks up its header text, secondary text and two buttons through an unclear helper under `butterknife.a`. It should use ButterKnife's own internal `Utils` helper, like the other view bindings being moved over, so that all bindings depend on the same library code.

Today the binding constructor stores the target and fills `headerText`, `secondaryText`, `primaryBtn` and `secondaryBtn` by calling `butterknife.a.b_2.b`. Each call passes the source view, an `R.id` value, a "field '…'" description and the expected class (`TextView` or `Button`). The name `b_2` is unclear. Other bindings in the project are switching to `butterknife.internal.Utils`, so this class should stop depending on the `butterknife.a` package too. The class calls the helper by its fully qualified name, so I can swap the qualifier in place without touching imports. The ids, description strings and view classes stay the same.

I am keeping the method name `b` here. Other bindings call `Utils.findRequiredViewAsType` for the same kind of lookup, and some of them are moving away from `Utils.b`. So I still need to check that `Utils` really offers a `b` with this signature. If it doesn't, this class needs the same rename, and the code should not be considered done until that is settled. A test should inflate the upsell layout, bind it, and check that all four fields are non-null and of the right type. It should also check that a missing id fails with an error naming the field.